The goods detail screen in the buy module is out of step with the other screens. It still refers to a binding-variable holder, a view-model factory provider and a nullable annotation under names that the rest of the app no longer uses, which the new fragments do not follow. It should use the same data-binding variable id, view-model factory and nullability annotation as the other screens, so that the module builds and stays consistent.

The activity's overrides are all short. initVariableId returns BindingVariable.viewModel, initViewModel asks ViewModelProviders for a BuyViewModel through ViewModelFactoryProvider.getInstance(getApplication()), and initData marks its Bundle with @Nullable3. The fragments being added at the same time use BR.viewModel, ViewModelFactory.getInstance(...) and androidx.annotation.Nullable. So this screen is the one out of line, and it probably won't compile once the old names go away.

I'll point the imports and the three references at BR, ViewModelFactory and androidx's Nullable. The behaviour stays as it is: the title text, the goodsCode handling and the factory argument (getApplication()) do not change. I'm not wrapping the old names in adapters or aliases, because the other screens call the real ones directly, and one shared convention is what I want. Other activities in the module may still use the old names, and those still need a look. I also need to check that BR in the unnamed package exposes a viewModel id. A test, or even just building the module, should confirm that the activity binds its layout to BuyViewModel through BR.viewModel and still shows "商品详情" as its title.